ClearPartyCardDebugReq (the "clear data" request) types its unknown fields with an UnknownFields class imported from a package named bytes. The class should use the same unknown-field type that Wire's AndroidMessage expects, so it builds and interoperates like the other generated messages.

Right now ClearPartyCardDebugReq imports UnknownFields from bytes. The convenience constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). I am unclear on what that bytes type is. Wire's Message base stores unknown fields as okio.ByteString, so the class should speak ByteString directly rather than rely on a separate wrapper. The same mismatch appears across many sibling messages, some importing from bytes and others from v. So I am fixing them all together, not adding an adapter type.

I will import okio.ByteString and use ByteString.EMPTY as the default. The second constructor will take a ByteString. The uid handling stays the same. Other places in this file that build instances, such as the Builder's build() or the ADAPTER's decode and redact, probably pass or produce unknown fields too. I still need to check that each of them now passes a ByteString. A test should round-trip a message through ADAPTER with an unknown tag and confirm the bytes survive. It should also check that new ClearPartyCardDebugReq(uid) has empty unknown fields.